The gender and name update presenters call the profile-item update API, but the subscribe callback's parameter is still named signInResponse, as if the code were part of sign-in. That misleads anyone reading or maintaining the profile-update flow. The callback should be named for what it receives, a generic profile-update response.

In GenderUpdatePresenter the subscribe callback on doProfileItemUpdateApiCall names its argument signInResponse. It reads getStatus().getIsSuccess() from it, shows R.string.update_successful on success, and otherwise passes getStatus() to handleApiError with the tag "doProfileUpdateApiCall". This has nothing to do with sign-in, so the name is probably left over from copied code. I'm renaming the lambda parameter to response, a neutral name that fits any profile-item update. I'm not using something gender-specific, because NameUpdatePresenter needs the same rename and the two presenters should read alike.

This is a rename of a local lambda parameter only. The success check, the message, the handleApiError tag and the loading-hide logic after it stay the same. I still need to check the other profile-update presenters for the same stale name. Existing tests need no change, and no new test is needed, because nothing the code does is different. A compile check is enough.